On the 高佣推广 (high-commission) list, the second page may fail to load because the network drops. The list then shows "加载失败，请点我重试", but tapping that message does not reliably fetch page 2 again, so the user gets stuck on the first page. A tap on the retry message should request the same page that failed and append its goods, such as 洗碗布. We also want a regression test that covers this path.

The high-commission tab is a MainTab that hosts Fragment_DisAndSell. In a test, page 1 of that fragment loads and shows goods such as 冰丝凉席. When load-more fails offline, the fragment shows "加载失败，请点我重试". On retry, the fragment should ask again for the page that failed, and should not skip ahead or restart from page 1. A likely cause is that the page counter moves forward before the request succeeds, or is not rolled back on failure. That needs a look in Fragment_DisAndSell's load-more code. The fix should leave the counter alone until a page actually arrives. I don't want to reload the whole list on retry, because that would discard rows the user has already scrolled through.

In the test, I open the tab from the home entry point and wait for page 1. Then I take the network away through the Robolectric ConnectivityManager shadow by setting the active NetworkInfo to null. This assumes the app's request layer checks connectivity first, which is probably true. I keep the old NetworkInfo so I can restore it afterwards. I wait until the failure text appears, put the network back, and tap the failure text. Then I wait for 洗碗布, which is on page 2. This pins down two things: a failed load-more ends in the retry state, and a tap on it brings in the same next page.